The specials sync service, like several other sync services and screens, refers to API endpoints through the fully qualified za.co.garrovik.android.phone.Constants name inline. This makes the code noisy and inconsistent with the rest of the imports. We want the endpoint references to read as plain Constants with no change in behavior.

Right now handleActionSpecials in SpecialsSyncService builds its request URL from za.co.garrovik.android.phone.Constants.API_SPECIALS. It writes out the whole package path even though the file already imports several other classes from the same package tree. Nothing is broken. The problem is readability and consistency. The same pattern appears in the branch, vehicle, static content and login code, and in the registration and confirmation screens, so I'm cleaning them all up together. That way no file keeps the long form.

The fix is to import za.co.garrovik.android.phone.Constants next to the other project imports and refer to Constants.API_SPECIALS directly. I could use a static import of the field, but that would hide where the value lives. Keeping the class name makes that clear. The one risk is a name clash. If another class called Constants were already imported by name, the two imports would clash and the file would not compile. Each touched file probably needs a quick look to rule that out. Since the resolved value is the same, behavior shouldn't change. A successful compile plus the existing sync paths still hitting the same URLs is enough to verify it.